The platform's plugin-listing method returns `PluginInfo` records, but the shared interface now expects `BuildInfo` records. The Bukkit platform has to match so the project compiles and callers get a consistent type. The name, version, authors and path reported for each plugin must stay the same.

`BukkitPlatform.toArray()` asks the server's plugin manager for every loaded plugin and builds a `PluginInfo` for each one. The data comes from the plugin name, the description file's version and authors, and a resolved path. The type is being renamed across the project, probably in the `SchedulerHandle` contract, to `BuildInfo`. Once that happens, this override no longer matches. The simplest fix is to change the return type, the array allocation and the constructor call, and leave the loop and path logic alone. I don't want to add an adapter or keep `PluginInfo` around as an alias. That would leave two names for the same record.

I still need to check the `BuildInfo` constructor. It has to take the same four arguments in the same order: name, version, authors list, path. I also need to find every other platform implementation and every caller of `toArray()` and update them too. A test should confirm that each plugin gives exactly one entry, with its name, version and authors unchanged. It should also check that the array length still equals the plugin count.